The shared click dispatcher still leans on pieces that are going away or were never proper API. Its kind 3 branch drives the older family invite list's link row, which the new invite block now handles itself. The eSIM QR navigation builds its directions object by hand instead of going through the connect screen's generated navigation directions. The number-selection popup reports its metrics event with an opaque attributes value. The dispatcher should compile against the current classes and behave the same for the kinds still in use.

Today kind 3 casts the target to FoInviteAdapter.InviteListener, reads the link from a FoInviteBlock and hands the listener an empty string when the link is null. InviteBlockDelegate now does the link click itself, so nothing should create kind 3 any more. I'm turning that branch into a no-op with a short comment rather than deleting the case label, because the kind numbers are positional and the other kinds must keep their meaning. Several sibling dispatchers are getting the same treatment for their dead kinds. I should still check that no caller passes 3.

For the eSIM branch I keep the null check on qrUrl and the same call to findNavController. Only the directions change: they come from EsimConnectFragmentDirections.Companion.toEsimQr and are typed as NavDirections, not from constructing EsimQrDirections directly. Going through the generated directions keeps the argument name tied to the nav graph. For kind 1, br1.a becomes the named EventAttributes.DEFAULT. The event name stays "r_numPop_next", and reporting still happens before the callback runs and the dialog is dismissed. A test should check three things: a QR url navigates with that url as the argument, a null url does not navigate, and the popup still reports, invokes and dismisses in that order.